SceneCache exposes each scene and remote operation under two names: the real one and a second alias that the screens call. This makes it unclear which name is canonical. The aliases should go, and every caller should use the single real name for each operation, with no change in behaviour.

SceneCache has a block of pass-through members. sceneList and remoteList return scenes and remoteControls. getActiveScene calls loadFirstScene and getRemotesForScene calls findRemotesBySceneId. containsScene calls containsRemote. saveScenes and save both call saveSceneList, and saveRemoteControls calls saveRemoteList. In MatchActivity.saveScene, the duplicate-name check goes through containsScene, and both save paths (the rename-dialog path and the normal path) go through saveRemoteControls. Each alias is a one-line forward, so calling the real function keeps the same arguments and the same behaviour.

I am deleting the alias block, not keeping the aliases as deprecated. Two names for one thing is the problem, and the callers are few. This means every user of an alias has to switch in the same change. That covers MatchActivity, MainFragment, MainActivity's loading of scenes and remotes, the scene create, rename and delete callbacks, and RoomsTest. After that, a full compile is the real check that no alias is left. The existing tests should still pass with RoomsTest's one alias call switched, including the one where a new room has no remotes.